The color legend view model starts collecting app events through `ButtonRow.collectFlow`, an unclear helper that lives on a UI row type. I want it to use the standard coroutines way of launching a flow in a scope, consistent with the other view models, so the startup wiring is readable and doesn't depend on an unrelated class.

Right now the constructor builds a `Binding` from `appEventsController.events()` and a `BooleanStateCollector`. It hands that binding to `ButtonRow.collectFlow` together with a scope from `BackgroundFactory.rememberScope` over the view model scope and the io dispatcher. The name suggests the helper does what `launchIn` does: collect the flow in that scope and return the `Job`. But it is reached through a button-row type, which is misleading, and the markets and classic favorites view models are getting the same treatment. I still need to confirm that `collectFlow` adds nothing beyond launching collection, for example no error handling or buffering, before swapping it out.

I'll call `FlowKt.launchIn` with the same binding and the same scope, and import `FlowKt`. The scope construction stays untouched, so dispatcher and cancellation behaviour should not change. The returned `Job` is still ignored here. `reload(false)` still runs afterwards from the constructor. A test should check that an app event emitted after construction still reaches the collector and updates the state. It should also check that clearing the view model stops collection.